The callback signals its channel only the first time it runs. After that, every later invocation, from any instance, silently skips the send, because the shared guard flag is never cleared. Each invocation should signal the channel so consumers see every event, not just the first.

In the default branch of `CallbackLambda`'s invoke, the send to `this.target` (cast to `Channel`) is gated by `TrySendGuard.sent.compareAndSet(false, true)`. `sent` is static and nothing here resets it. So once any instance sends, every later call across all instances fails the CAS and returns `Unit.INSTANCE` without signalling. The comment even says the send happens at most once. That is the bug.

I don't want to drop the guard entirely, since it probably exists to keep concurrent or re-entrant calls from sending at the same moment. Instead I'll keep the CAS and clear the flag after `trySend_JP2dKIU`, and I'll do the clear in a finally block so an exception from the send can't leave it stuck at true. A call that overlaps an in-flight send still skips, and that stays the case.

The comment needs rewording to match. A test should invoke the lambda repeatedly, including from separate instances, and assert the channel receives one signal per invocation. A second test should make the send throw once and confirm the next call still sends.